The song properties dialog code is hard to read and maintain. It reads the file type through a bare numeric metadata key, and a comment has to explain that the number means the MIME type. It builds the size text with a round trip through String and Integer parsing and a StringBuffer, and it boxes the timestamp before formatting it. I want this cleaned up without any change to what users see.

Right now the constructor calls extractMetadata(12) and leans on a comment to say that 12 is METADATA_KEY_MIMETYPE. I'd rather pass the named constant so the code explains itself. The comment can then just say the type shows as a MIME type such as audio/mpeg. The size line divides file.length() by 1024, turns the result into a String, and parses it back into an int. That detour adds nothing. For a very large file it could even throw NumberFormatException, which the NullPointerException catch would not handle. Keeping the value as a long removes that risk. Plain concatenation builds the same "N KB" text as the StringBuffer. SimpleDateFormat.format accepts the long from lastModified() directly, so Long.valueOf is not needed.

Behaviour should stay the same in all the cases described. Integer division still truncates, so 1,536,000 bytes still shows 1500 KB. A missing file still shows 0. A failed metadata read still dismisses the dialog while the other fields still get filled in. I'll also rename the second catch variable from e2 to e, because the two catch blocks are in separate scopes. This is part of a wider naming tidy-up in related classes such as AlbumEditDialog and TagEditTask, where variable names are changing too. A test should pin down the size text for a known byte count, the 0 KB case for a missing file, and the MIME string for a sample MP3.